Several test classes each build their own phone-state broadcasts and insert their own contact rows into the contacts provider. Each does it with slightly different code. The copies drift apart. A fix to how a ring or a contact is faked has to be repeated in every class. One shared way is wanted.

Right now SleepingTest has a private phoneState(state) that always uses "5550101". SettingsTest has ring(number), which only sends RINGING. IncomingCallTest's phoneState adds incoming_number only when the state is RINGING, and its contact(number, starred) makes up the display name. CallScreensAndPopupTest sends an IDLE broadcast inline with no number. Several of these also insert ContentValues for contacts inline, and some leave out "starred". All of them extend TestSupport, so the shared helpers belong there as public statics. One sends ACTION_PHONE_STATE_CHANGED with "state" and "incoming_number" and then calls idle(). The other takes number, name and starred, and inserts into the Phone CONTENT_URI.

The helper always passes the number, because taking it as an argument is simpler than the RINGING-only rule in IncomingCallTest. The risk is that IDLE broadcasts now carry a number where they carried none before. The receivers probably ignore it, but that still needs a look. The callers that used to omit "starred" pass 0. IncomingCallTest keeps its one-argument phoneState, but it forwards to the shared helper with NUMBER. The existing tests show whether the behaviour held.